The network game manager compares game states, events and player types against bare integers. It checks for states 1, 2, 3 and 4, fires events 20 through 24, and treats player type 0 as human and 1 as a robot. Comments have to explain what each number means, and nothing ties these values to the state machine or player definitions that own them. If those definitions change, or someone mistypes a number, the code still compiles but behaves wrongly. The task is to make these checks refer to the meaning of each value, with no change in behaviour.

Today the start-game path accepts only states 1 and 4 and throws an IllegalStateException, naming the state through StateMachine.stateToString, for any other state. It then builds the names, types and levels arrays, using player type 0 for humans and 1 for robots. When setup finishes it notifies event 21 and sends the game-action-done message. The action handler maps state 2 to event 22 and state 3 to event 23, setting the player turn first in state 3. The end-of-game path sends 24 on a win and 20 otherwise, and only in the second case lays the pawns out again. None of these numbers is defined in this file. Their meaning sits only in comments like "0: human player, 1: robot".

I'm replacing each literal with the named constant that already carries that meaning. States become StateMachine.LOADED_STATE, WON_STATE, DICE_TO_THROW_STATE and PLAYER_MUST_PLAY_STATE. Events become GAME_STARTED_EVENT, DICE_THROWN_EVENT, PLAYER_PLAYED_EVENT, PLAYER_WON_EVENT and MAP_LOADED_EVENT. Player types become PlayerInfo.HUMAN_PLAYER and BOT_PLAYER. I'm not adding a local enum or private constants here, because those would create a second source of truth. Referencing the owning classes means the values can only drift if those classes change them. The same cleanup is under way in the network test and game client code, which now use AckMsg.ACK_OK, InformationMsg codes and GameClientStateMachine events, so this file follows the same pattern.

I still need to check that each constant holds exactly the number it replaces: LOADED_STATE is 1, WON_STATE 4, DICE_TO_THROW_STATE 2, PLAYER_MUST_PLAY_STATE 3, MAP_LOADED_EVENT 20 through PLAYER_WON_EVENT 24, HUMAN_PLAYER 0 and BOT_PLAYER 1. Since the state constants appear as case labels, they must be compile-time constants, meaning final ints initialized with constant expressions. PlayerInfo.HUMAN_PLAYER has to compare cleanly with the byte returned by getType. The comment before the start switch still says "states 1 and 4", and the local/remote type values 0 and 2 stay as literals for now, so they may be worth a follow-up.

Because behaviour shouldn't change at all, tests should pin down the current behaviour:
- Starting a game from the loaded and won states succeeds, and any other state throws.
- Robot seats get numbered labels, and human seats are split into local and remote.
- Each action state emits the right event.
- The end of a game sends the won event, or lays out the pawns and sends the map-loaded event.